The right-side lineup adapter keeps its Context in a static field. Every adapter instance therefore shares one context, and that context is overwritten by whichever instance last created a row. The static reference can also keep an Activity alive after it is gone. Each adapter should hold its own context.

Today LineupAdapterRight declares mContext as a public static field. onCreateViewHolder assigns parent.getContext() to it so that onBindViewHolder can load drawables. The field is static, so if two adapters exist, for example across screens or after a configuration change, each one overwrites the shared value. Rows may then bind using another parent's context. The static reference also outlives the Activity it came from, which probably keeps that Activity from being released. Making the field a plain instance field fixes both problems with the smallest change. Each adapter still refreshes it from its own parent in onCreateViewHolder, and bind logic can stay as it is.

I keep it public because other code may read LineupAdapterRight.mContext statically. That code would stop compiling, so I still need to search the project for such uses. The comment about static storage also needs rewording. A test should show that two adapters attached to different parents each keep their own context.